The promoted vertical grid component still depends on tile classes from older packages (the game tile item, the id-cache helper and the product carousel adapter). These have moved to shared locations. The component should use the current locations so it builds and behaves like the other carousels.

PromotedGridVerticalComponent builds its item list from wk.b_2 typed on ProductCarouselAdapter. It attaches an id cache through tileids.attachIdCache and registers GameTileItem from the gridtile package next to OtherTileItem and RtgTileItem, which already come from app.carousel.adapters. The game tile item, the id-cache extension and the base adapter type have been moved, probably as part of other changes across the project. So this file needs to point at app.carousel.adapters.GameTileItem, app.ids2.attachIdCache and tiles.TileAdapter. I'm only moving dependencies here, not changing behaviour, so the adapter keeps stable ids off and the click callback is still read at click time.

The one change beyond imports is the type argument of the items list, which becomes TileAdapter<*>. I still need to check that every tile item added here is a subtype of TileAdapter. I also need to check that vk.b_2.t.i accepts that list type. A quick test should confirm the grid still renders each CarouselItemType with the same tile classes and that clicks still reach onTileClickCallback.